SectionRender_ViewBinding says it implements Unbinder, but it cannot release anything. It keeps no reference to the SectionRender it bound, and it does not clear the view fields. Calling unbind should null out headView, contentContainer, maskView and bottomCollapseView so the owner stops holding stale views. A second call should fail loudly.

Right now the constructor writes the four views into the SectionRender fields. It looks them up by id with ViewBinder.findViewAsType and ViewBinder.findView. The binding then forgets the target. Since it keeps nothing, a later unbind has nothing to work on. The SectionRender keeps pointing at views from a layout that may already be gone.

I'll follow the pattern the other bindings use, such as ChapterFragment_ViewBinding and LawFragment_ViewBinding. I'll store the target in a public field from the constructor. unbind copies it to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the stored reference, and then nulls each field. Using a plain field keeps this in line with its sibling bindings. A weak reference or any other holder would stand out. A test should check two things. After unbind, all four fields must be null. A second unbind must throw the IllegalStateException.